The album photo list screen can crash. Tapping the "manage" option in the popup before the photo list has finished loading crashes it. A refresh that arrives before the list was first built crashes it too. Both should be handled quietly, so the screen stays usable while data is still loading.

The manage popup's click handler dismisses the popup and then switches the screen into manage mode: it shows tvCancel and llManage and hides tvManager. It probably goes on to use adapter after that. adapter is only created in initList(), which runs when photo data comes back with status 1. So an early tap can act on a null adapter. The response callback has a similar gap. When isUpdate is true it calls adapter.upDateData(datas) directly. If an update request finishes while no adapter exists, for example because the first load failed or never ran, that call dereferences null.

I'll add a guard in the click handler. It returns right after the dismiss when adapter is null, so the UI never enters manage mode without a list behind it. In the callback I'll fall back to initList() whenever adapter is null, even on an update, rather than skipping the data. A test should cover both orders: manage tapped before the first load, and an update response arriving with no adapter.